When the administrative-division (xzqh) code lookup fails, the notice dialog always behaves as if the current screen should be abandoned. That is wrong when the lookup was only a step toward opening another screen. The user should stay where they are, see the message, and be able to retry.

Today every failure branch in XzqhQuery calls Tool.getInstance().showNoticeDialog with a hard-coded true as the third argument. There are three such branches: the HTTP onFailure callback, a non-success result carrying result_msg, and the exception raised while parsing the response. I read that flag as "close the hosting screen after the notice," but I should confirm it in Tool. The class already tracks isIntent, and the success path uses it to decide whether to call context.startActivity. So the query runs in two modes, and only the mode where it feeds the current screen's own content should take the screen down on failure.

I would rather derive the flag from !isIntent than add another constructor parameter, because isIntent already says which mode we are in. All three failure paths need the same treatment, or a parse error would still close the screen. A test should check both values of isIntent against each of the three paths. It should confirm that the dialog's flag follows the mode, and that the message text stays as it is now.